In the account management screen, the loading dialog stays on screen when the merchant-list request or the account-switch request fails, whether the server returns an error or the network call errors out. The user is left stuck behind a spinner. Every failure should close the dialog before showing the error toast.

Right now the loading dialog probably gets shown before these requests go out, and only some success paths close it. The merchant-list callback has two failure paths. Its else branch toasts "获取商家列表失败", and its requestError stops the pull-to-refresh with onRefreshComplete and shows network_fuwuqiyichang. Neither of them calls loadingDialog.dismiss(). The request that leads to IMExit and changePerInfo has the same gap. When its status is not success it toasts the "msg" from the JSON, and its requestError shows the network toast, but both leave the dialog up.

The simplest fix is to call loadingDialog.dismiss() in each of those four branches, right before the toast. I'm not pulling dismissal into one shared finally-style spot, because the success paths hand off to other calls (IMExit, changePerInfo) that probably manage the dialog themselves. I still need to check that the success path of the merchant list closes the dialog, and that dismissing an already-closed dialog does no harm. A test should force both a server-side failure and a VolleyError for each request and confirm the dialog is gone and the toast appears.